On the staff side, a work order's estimate screen has a button that should add an estimate when there is none and edit the existing one otherwise. Right now, tapping it does nothing. Staff therefore cannot build an estimate from the work order. That means choosing a labor rate with its time and a material with its quantity, saving, and later reopening the estimate to change it, such as dropping a labor. The button should open the estimate form in the right mode, and the form should lead to the labor and material screens. The whole journey should be covered end to end.

The click handler in EstimateReportDetailFragment covers only approve and reject. Nothing responds to btnAddEstimateReport, even though its label already switches between the add and edit strings. The existing estimate test never noticed this because it skips the real path. It builds the staff host directly, pushes AddEditEstimateReportFragment onto the back stack, and posts a hand-made Material into SharedEstimateViewModel as if the material screen had returned it. It then saves and checks that the server holds material-1 at a cost of 20. So the button, the entry points from the form into the labor and material screens, and the edit round trip are all untested, and at least the button is broken.

For the fix, I'll make btnAddEstimateReport push AddEditEstimateReportFragment through HandleBackStack.addFragmentAndBackStack on the active menu. Its arguments will come from getEstimateBundle(isEditEstimateReport). That way one button serves both modes: with no estimate the form opens empty, and with one it opens pre-filled. I considered wiring separate add and edit actions, but the fragment already tracks which case it is in and already has a bundle builder. A second path would duplicate that and could drift from the label.

The form also needs tappable sections that open the labor and material forms in estimate mode. I'll add two ConstraintLayouts, clEstimateLabor and clEstimateMaterial, to the add/edit estimate layout above the two RecyclerViews. The binding will then expose them, and the fragment can hook their clicks to AddEditLaborFragment and AddEditMaterialFragment. What those screens return will probably still flow back through the shared estimate view model. I still need to check how each one reports its result when the host's done button is pressed.

I'll rewrite the test to walk the real journey. It opens the host through HostLogin.openHost, shows WorkOrderStaffDetailFragment, and waits for SharedWorkOrderViewModel to hold the work order. It then taps ivAddEstimate on the activity tab and lands on the estimate screen with the add label. The button opens the form, and save starts out disabled. Next the test fills in the labor form and then the material form, pressing tvDone after each. Before typing, it waits for the rate and category autocomplete adapters to have entries, because the rates and categories load asynchronously and typing earlier would match nothing.

After saving, the server should hold 2.5 hours and a cost of 125, which is 2.5 hours at $40 plus 2 cartridges at $12.50. The form should leave the back stack, and the same button should now read as edit. The test taps it again. It waits for a new form instance, distinct from the first, which shows both rows. It removes the labor through the first row's tvRemove and saves. The server should then hold an estimation with no labors and a cost of 25. Since editing appears to store a fresh entry, the test waits for an _id different from the first one so it does not read the stale estimate.

Three tests each carry a private copy of a multipart "create a normal work order" helper. I'll move it into a shared residentWorkOrder in the resident workorders test package. It takes the server, token, type and description, and it returns the response's data object so each caller can pick _id or work_order_id. EstimateReportApproveTest and WorkOrderListFilterTest switch to it and drop their copies, along with the Gson and HttpURLConnection imports.